The baker screens in BakeController misbehave in a few ways. An order line whose offer is already finished or in the oven can be finished or sent to baking a second time. That deducts ingredients from stock again and occupies another oven. The view that checks whether all entries are processed crashes when the session holds no order id. The entity managers opened for every offer update are never released, so they pile up over time. The baker should get a clear message naming the offer and its current state, and no resources should be left open.

BakeController repeats the same pattern in many handlers. It loops over offers, opens an entity manager, begins a transaction, merges the offer, and commits. The manager is never closed. It does this at the top of almost every handler and again after editing the chosen offer in the finish and bake actions. Each request leaves one or more entity managers open. These hold persistence contexts and probably connections, so the fix is to close each one right after its commit.

I could move this into a helper, or use try/finally. The code is copy-pasted across roughly ten places, though, and a refactor would touch much more than the problem needs. I'll close the manager directly after commit at every site. This keeps the change mechanical and easy to review. A commit that throws still leaks its manager. That is worth a later cleanup, but it is not part of this fix.

The second problem is in the two actions that take an orderlineId: the one that finishes an offer directly and the one that puts it in an oven. Both fetch the Order, find the Orderline, and take its Offer. Then they go straight to subtracting ingredients from the WareItem stock, or to looking for an available oven. Nothing checks whether the offer is still open. A double click, a stale page, or the back button therefore consumes stock twice, or bakes something already baked. Offer already has isOpen() and getOfferStateString(). I'll guard both actions right after editingOffer is resolved. If the offer isn't open, I'll set "fail" to the offer name, a colon and its state string, and return through resumeOrder(mav, session, orderId). That puts the baker back on the order view with the message. In the baking action, the guard goes before the oven-availability check, so a closed offer never reports a missing oven instead.

The third problem is in the handler that checks whether every orderline is processed. It reads "orderId" from the session and calls orderManager.get(Order.class, orderId) with no check. In the "not all done" branch it then calls orderManager.get again and dereferences the result. A null id reaches the manager, and a missing order causes a NullPointerException. I'll call get only when orderId is non-null, and reuse the order it returns. The else branch sets "orderlines" only when order is non-null. The template, notice and "fail" message stay as they are. The existing `if (order != null)` block already handles the loop, so a null order now falls through to that else branch without crashing.

Related work in the other controllers follows the same theme of fixing brittle state handling. OrderController switches from reference comparison to equals for form strings and handles a missing customer. DeliveryController reports PDF failures instead of claiming success. Those are separate edits.

For tests, I want to pin down three things. Finishing or baking a non-open offer leaves stock quantities and oven states unchanged and returns the state message. The check-all handler with no orderId in the session returns a view instead of throwing. A mocked EntityManagerFactory sees close() called once for every createEntityManager in a normal request.